The helpers in this module still depend on Compose UI types. For example, clampToRange in SafeParcelWriter takes androidx LayoutCoordinates. The module should compile against its own types instead, so these helpers stop requiring the Compose UI library. Their behaviour should stay the same.

Today clampToRange takes two LayoutCoordinates, and that is the only reason this file imports androidx.compose.ui.layout. The method first asks whether each owner is attached. If either one is detached it returns Rect2.ZERO, and that check stays the same. The neighbouring helper in ViewUtils3 is dropping most of its Compose imports in favour of local types such as ComposerState, EmptyModifier and BoxAlignment. So I am retyping both parameters as the module's ObserverOwner and deleting the import. I am not adding an adapter around LayoutCoordinates, because that would keep the dependency I am trying to remove.

ObserverOwner must at least offer isAttached(). I still need to check that it also has whatever the rest of the conversion uses further down the method. Every caller of clampToRange has to pass ObserverOwner values, and I need to confirm that. A test should check that a detached owner on either side gives Rect2.ZERO.